The generated-style binding classes for the view holders call base-class methods by short, unclear names like i(), g(), o(), d(), a() and l(), and refer to view ids through R.ViewIds. They don't line up with the standard data binding base class API. The project should compile against the real data binding library and R.id, so these bindings behave like ordinary ViewDataBinding subclasses.

Right now ViewHolderServiceBindingImpl tags its root with R.ViewIds.dataBinding. It invalidates through i(), reports pending work through g(), accepts variable 31 (the SettingsItem) through o(), and applies the text in d(). Along the way it calls a() and l() to notify and schedule. None of these names match what ViewDataBinding declares. The fix is to rename each method to its real counterpart: invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyChange and requestRebind. The tag id becomes R.id.dataBinding. I also have to implement onFieldChange, which the abstract base requires. It returns false because this binding observes no fields.

The dirty-flag logic stays as it is: 2 for a full rebind, 1 for a changed service, and the mask 3 checked before binding. The sibling impls (settings section, bill section, date bill section, transaction details) need the same renames. The bill section and date bill section also move from the ad-hoc TextBindingAdapter to androidx TextViewBindingAdapter. Several comments still mention d(), so they should be updated. A test should check that setVariable(31, item) returns true, that other ids return false, and that hasPendingBindings turns false after executeBindings.